The home menu fragment, like several other screens in the app, calls the support library through one- and two-letter names: it extends `l`, builds its view in `a(...)`, reaches its host through `k()` and `A()`, and navigates with `r`, `E` and bare `a(...)` calls. Nobody can tell from reading it which lifecycle method is overridden, whether a transaction adds or replaces, or what `a(intent)` does. That makes every change to navigation or ad loading a guess.

The menu should read against the support library's documented fragment API. Its behaviour must stay the same: ads, effect selection, frame and shape navigation with back-stack entries, more apps, my work and rate us.

Today this fragment extends `l` and builds its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `k()` for the activity, `A()` for resources and `v()` for a fragment manager typed `r`. It launches intents through `a(intent)`. For the frame and shape entries it gets an `E` from `fragmentManager.a()` and then calls `a(R.id.MainContainer, fragment)`, `a((String) null)` and `a()`. Because all of these share the name `a`, the meaning has to come from the argument types alone. The inflater signature reads as view creation. The null-string call reads as adding a back-stack entry, and the no-argument call on the transaction reads as commit.

The cause is only naming. The behaviour looks right, but the names hide it. I'm switching the imports to `Fragment`, `FragmentManager` and `FragmentTransaction` and renaming each call to its documented equivalent. That means `onCreateView`, `getActivity()`, `getResources()`, `startActivity`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. For the two-argument container call I'm reading it as `replace` rather than `add`. The menu is meant to give way to `FrameFragment` or `AppGridFragment` in `MainContainer`, and back should return to it. I'll confirm that on a device rather than assume it.

I considered an alternative: leaving the class as it is and only wrapping the cryptic calls in local helpers. That would add a second layer of names on top of the unclear ones. It would also leave the override's purpose unreadable. Renaming to the library's own API is the smaller and clearer step.

I'm deliberately leaving the ad SDK types alone, since they are a separate problem. That covers `j`, `f_2`, `d_2`, `d_2.a_2`, `e_2` and `com.google.android.gms.ads.i`, and their `a`, `b`, `c`, `d` methods. The ad-network branching on `getAdmobFacebook().equals("admob")`, the swallowed exceptions and the static `MainActivity.instance.finish()` also stay as they are. The one semantic difference I need to watch is `v()` becoming `requireFragmentManager()`. The new call throws if the fragment is not attached. `v()` probably returned the same manager, possibly nullable. A click handler only runs while the view is attached, so that should be fine.

`getActivity()` can return null after detachment, as `k()` presumably could. Calls made after the activity is gone would fail either way, so nothing gets worse. One comment in the my-work case still refers to passing the intent to `a()`, and it should be updated to match.

The same renaming is needed in the sibling screens. `FrameFragment`, `ShapeFragment` and `BlendFragment` still extend `l` or `android.support.v4.app.l` and use `k()` and `A()`. They should move together so the project compiles against one consistent set of names. Other fragments and activities probably need the same look.

For verification, the project should compile with the renamed overrides, and `onCreateView` must actually be invoked: the menu inflates and its icons respond. The frame and shape entries should each push exactly one back-stack entry, and back should return to the menu. Rate us should target `market://details?id=` plus the app's package name. More apps should open the configured URL. Banner and interstitial loading should behave as before for both the admob and non-admob settings.